The Robolectric start-app driver, which walks the app's screens from a given component, saves screenshots and taps views, runs without the local content server. Screens that fetch content over the network have nothing to answer them, so the captured screens miss that content. The driver should have that server running, as the other tests do.

StartApp today builds an intent from -Dstart.component and -Dstart.extras, follows each activity it starts, prints names, saves PNGs under target/screens and taps the views named in -Dstart.taps. Nothing starts the local content server before this. Screens that fetch themes, screenshots or app lists over SOAP or HTTP therefore probably get no reply, and the captures show empty or still-loading states. The new tests such as URLsearchTest, VelleVikActivityTest, AppListSoapTest and StickersTest all call ContentServer.ensureStarted() before doing anything, so the driver should do the same.

I am calling it as the first statement in start(), before the intent is built, so the server is up before any activity is launched. It is named ensureStarted, so I expect a repeat call in the same JVM to be harmless, but I still need to check that. I am also noting in the class comment that stubs/server serves what the app fetches. To check the change, run the driver on a screen that loads remote content and confirm the saved PNG shows what the server returns.